When a user launches the app with a saved login token that the server no longer recognises, for example an expired one, the main screen needs to notice and send them back to the login screen. It also needs to clear the stale token so it is not reused. Today there is no test pinning this behaviour down, so it could regress silently. A regression test is wanted.

MainScreenTest already drives MainActivity against a test server through ServerTest helpers such as loggedInAs, waitFor and shownFragment. The existing test only checks which fragments appear for a valid login. Nothing covers the case where the token stored in UserPrefs under "user_token" is one the server rejects. The right outcome there is to land on LoginActivity with the token wiped. I want a test that sets up a logged-in user, overwrites the token with "expired", builds MainActivity and waits until the application's next started activity is LoginActivity. I watch the application shadow rather than the activity's, because the redirect may be started from a non-activity context. Whether the server fixture actually rejects "expired" still needs checking.

After the redirect I assert that "user_token" reads back as empty. I also assert that the first socket message contains "connect.login", so the rejection comes from a real login attempt and not a redirect made before connecting. That needs assertTrue, RuntimeEnvironment and cn.norbetor.ie.UserPrefs imported. Polling with waitFor covers the asynchronous server reply.